In the XML settings groups screen, two bugs leave the user stuck. If the first settings emission does not yet contain the requested group, its variables are never fetched, even when a later emission brings the group in. If the settings stream itself fails, the progress indicator keeps spinning next to the error. Variables should load as soon as the group appears, and progress should stop whenever loading ends, including on stream failure.

Right now `requestVariablesIfNeeded` sets `variablesRequested = true` after the `getGroup(groupName)?.fields?.let` block, outside the null check. So the flag flips on the first emission whether or not the group exists. A first emission that arrives before the group is available therefore blocks every later fetch, and the comment admits this on purpose. I'm moving the assignment inside the `let`, so the flag is set only once an emission actually contains the group with a fields list. That keeps the one-fetch guarantee: a failed fetch or an empty field list still sets the flag, and we don't refetch on every settings update. Later emissions that lack the group simply retry. The edge case is a group that never appears. In that case progress stays on unless the settings stream fails, because nothing else turns it off. That matches the intent that progress waits for real content, but it's worth a look. I'll update both comments to describe the new conditions.

Separately, the `observeSettings` error handler logs and posts the error but never clears `inProgressInternal`. Since `doOnSubscribe` turned progress on, a stream failure leaves it on indefinitely. I'll set it to false in that handler before posting. Tests should cover three things. First, an emission without the group followed by one with it triggers exactly one variables fetch. Second, repeated emissions containing the group don't refetch. Third, a stream error sets progress to false and delivers the error.